Checking a search source's availability should be bounded and cancellable. Today the check goes through our own request setup, with a three-second timeout value in its settings. It is not clear that this caps the whole call, and it is not clear that a caller who gives up stops the network work. Checks that are dropped, for example when the user leaves the screen, may keep requests running. The check should run on the OkHttp client, time out after three seconds for the entire call, and cancel its in-flight calls when its subscription is disposed.

In case 0 the dispatcher takes a SearchSourceBean and builds a RequestBuilder. It writes 3000 ms into RequestSettings.timeoutMillis through DurationUtil.toMillis and creates a RequestService. That service is wrapped in a RetryHandler with 5 attempts and a PromptTask. The task is then chained through a BeanFilter, a SearchObservable and a ResultMapper inside a RequestStep, and subscribed on RxSchedulerProvider.io. The timeout is just a number handed to our own settings object. Whatever ResultMapper does with the service, nothing in this code clearly ties disposing the stream to stopping the HTTP calls.

I want to build through an OkHttpClient.Builder exposed by a SourceFetcher and set callTimeout(3000, MILLISECONDS). That limit covers the entire call, not a single phase such as connect or read, which matches the intent of "three seconds". I keep the RetryHandler with 5 attempts and the PromptTask exactly as they are. I wrap the task in a LifecycleSource that does nothing on subscribe (Callbacks.emptyConsumer) and runs a ClientRelease on dispose, so cancellation goes to the request's calls. I prefer this to patching the old RequestStep chain, because the cancel path then sits on the client that owns the calls. Subscription still moves to the io scheduler.

The BeanFilter and SearchObservable steps go away, so whatever they filtered or mapped no longer happens here. I still need to check that subscribers of this QueryDispatcher kind accept what PromptTask emits directly. Edge cases: dispose before the first attempt, dispose between retries, and a slow server that hits the call timeout partway through a retry. Tests should pin down that a call over three seconds fails, and that disposing the subscription cancels the outstanding OkHttp call.